The public helpers in SoftKeys take parameters with meaningless names such as i, flag, as, byte0, s and keyhandler. The doc comments even have to refer to "flag" to explain what a boolean does. Anyone calling drawKey, showDialog, showNote, openMenu, setEnabled or setShown has to read the bodies to know what each argument is. Each parameter should carry a name that says what it means: which label, which corner, the listener, the dialog's lines and kind, the menu state, and so on. Behaviour must stay exactly the same. The point is readability for the people maintaining the class and its callers.

SoftKeys is a set of static helpers over the shared game object. drawKey paints a white box in the bottom-left or bottom-right corner and draws the key label from Strings.keyLabels. showDialog stores a listener, text lines and a kind on game. showNote prepares and shows the MessageSendScreen. openMenu leaves the level and loads MainMenu with a given state. setEnabled and setShown toggle key handling and restore the game canvas. All of them work, but their parameters are named i, flag, as, byte0, keyhandler and s. That makes the signatures say nothing. The drawKey comment even reads "bottom-left (flag)", which only makes sense after reading the body.

I want a pure rename. In drawKey the int becomes label and the boolean becomes left, and the comment now reads "(left)". In showDialog the arguments become listener, lines and kind, to match the dialog, dialogLines and dialogKind fields they fill. In showNote they become handler, note, title and record. In openMenu the int becomes state, mirroring MainMenu.state. setEnabled takes enabled and setShown takes shown. In showNote the title argument is still not used in the body. I leave that alone, because changing what gets passed to sendScreen.start would be a behaviour change and not a rename.

I could also rework the magic numbers in drawKey, such as the 36 and 40 anchors and the 320 and 240 screen size, or make the dialog kind a named constant. I'm holding off on that. A rename-only pass is easy to review: every line keeps its structure and only identifiers move. Nothing here is a field or a method name, so callers need no edits at all. In Java, parameter names are not part of a call site. GameState is getting the same kind of local and parameter renames in the same pass, so the two files read consistently.

The risk is a typo that shadows or misses a use. In drawKey the label index shows up three times and left three times, so each must be replaced everywhere. Otherwise one leftover i or flag would fail to compile, which is at least loud. No test should see a difference. The best check is that the project compiles and that the dialog, the soft key labels in both corners, the note screen and returning to the menu all behave exactly as before on the device or emulator.